On a title's detail screen, the cast shows as a list of names and nothing more. There is no way to open the full cast and crew, and from there a person. The similar-titles link appears only once the similar list has loaded, and its label is just the title's own name. Users need a "Cast & crew" entry on the details and a clearly labelled "More like this" entry. Both should always open the matching screens so people can browse on from a title.

Today CastSection takes only the show and prints each cast name. It has no way to send an event. SimilarSection shows its button only when similar.itemCount is above zero, labels it with show.title, and passes onSeeAll the bare tmdbId. So whoever handles the event must work out the destination, and the button is hidden until paging returns results. I'll give CastSection an onEvent callback and add a "Cast & crew" TextButton. It passes the route string show_credits_route/{mediaType}/{tmdbId} directly, which matches how the detail screen's callbacks already take Any?. The call site in ShowDetailContent has to supply a ShowDetailEventCallback for this.

For similar titles, I'll always show "More like this" and pass similar_route with the tmdbId, the mediaType and the first genre id. If show.extra or its genreIds is missing, 28 is the fallback. Dropping the itemCount check means the button shows even when nothing similar is loaded yet. The similar screen probably filters by that genre itself. Tests should check that "More like this" lists a title that shares a genre and leaves out one that does not. They should also check that "Cast & crew" leads to a person's biography. Since the button sits below the fold, the test has to scroll to it.